The karaoke screen fragment is hard to read and maintain. Its lifecycle hooks, fragment-manager calls, resource lookups, RecyclerView and adapter calls, and event posting all go through short, unclear method and class names. Some imports point at packages that no longer match the rest of the app, and the view-state factory uses a name other than the one its sibling grid fragments use. I want this fragment to use the normal Android, RecyclerView, EventBus and Mosby names, like the settings, topic-details and search fragments, with no change in behaviour. That way it overrides the right base-class hooks and can be reasoned about.

Right now the karaoke fragment overrides methods called V2, c3 and q3. It reaches the host activity through S1(), the fragment manager through g2(), strings through y2() and resources through s2(). On its RecyclerViews and adapters it calls b0, i, p1, u and y. It posts through xb.c_2.c().l(...) with a PlayVideoEvent2. Judging by the comments and call sites, these are the create, destroy-view and resume hooks, getActivity, getFragmentManager, getString and getResources, plus findViewHolderForAdapterPosition, addItemDecoration, scrollToPosition, notifyDataSetChanged and notifyItemRangeInserted. Its view-state factory is createDataSource, which returns an x8.b_2, and ClassBackedAdapter is imported from a state package.

The sibling grid fragments are moving to onCreate, onResume, createPresenter with attachView, and createViewState returning a Mosby LceViewState, all backed by ClassBackedAdapter from app.mvp.view. If this fragment keeps the old names, its overrides no longer line up with what GridFragment expects. onCreate, onDestroyView and onResume would not be overridden at all, and createDataSource would not satisfy the view-state factory. So this fragment has to follow the same naming, not just for readability. Its lifecycle logic only runs if the names match the base class.

I am choosing a rename that keeps every behaviour, not a restructuring. The navigation bar must still be hidden before super.onCreate runs. Filters must still be cleared before super.onDestroyView. The search-content check must still come after super.onResume. The null checks on getActivity() and getFragmentManager() stay exactly where they are. The two-second exit toast and its postDelayed reset also stay as they are. showFragment becomes beginTransaction().replace(...).commit() on the same container id. It still replaces rather than adds, and it commits straight away as before. For the event bus I use EventBus.getDefault().post with the PlayVideoEvent from the event package, since the player side probably subscribes to that type. I need to confirm that its constructor still takes a Video.

Some lines need care because a wrong mapping would compile and still misbehave. When more videos load, the code notes the current item count before appending and then notifies a range insert at that start with videos.size() items. The order must stay the same, because reading the count after addAll would give the wrong start. Both findFirstVisibleItemView and the focus interceptor look up a holder by adapter position, and both must keep handling a null holder. When a genre is selected, the grid scrolls to position 0 only for a real genre. When the search entry is selected, the search path is kept.

Besides this fragment, GridFragment itself and KaraokeGenrePresenter probably need a look. GridFragment must declare createViewState and the standard lifecycle hooks, and the presenter must expose attachView. Any remaining imports of events.PlayVideoEvent2 or state.ClassBackedAdapter elsewhere should be checked so that nothing still depends on the old packages. The import for LceViewState has to resolve against the Mosby dependency the other fragments now use.

For tests, I want to confirm a few things. createViewState returns a ClassBackedAdapter. A grid item click posts one PlayVideoEvent carrying the clicked video on the default bus. onDestroyView calls clearFilters on the presenter before the base teardown. Appending a page of videos produces a notifyItemRangeInserted whose start equals the previous item count and whose count is the page size. A quick instrumentation check that the navigation bar is hidden after onCreate would also confirm the lifecycle override is now really wired in.